In the exhibitions list parsing, the exhibition's "amount" value is read into a local variable named fabName. The name has nothing to do with the data it holds, which misleads anyone reading or changing the code. Give it a name that matches the field so the code reads correctly, with behaviour unchanged.

In ExhibitionsFragment's response handling, each exhibition object is read with getString. The "amount" field goes into a local called fabName, which is then passed as the last argument to the ExhibitionModel constructor. The comment above it already says that argument is the amount, so the variable name contradicts both the JSON key and the comment. That is the whole problem: it is a naming error, not a logic one. I will rename the local to amount and use it in the constructor call. This keeps the variable aligned with the key it reads, and the argument order stays exactly as it is.

I am not reordering the constructor arguments to match the read order, even though the comment notes that location comes before date. That would change how ExhibitionModel is built and is a separate matter. This fits a wider cleanup of misleading or non-conventional names elsewhere, such as Id to id and eventName to exhibitionName. No behaviour changes, so the existing tests only need to keep passing. It is worth confirming that the model still receives the amount value in the last position.